The test helper that resets app singletons between Robolectric tests does not reset the recorder singleton. Because of that, a recorder left over from one test, possibly still holding the microphone, leaks into the next test. New recorder tests need every test to start with a fresh recorder and the old one released.

At present, the reset helper in TestSupport closes the AppDatabase instance and sets GoogleGameManager's static "instance" field to null through setStatic. It does not touch Recorder. The new RecorderTest calls resetSingletons in both setUp and tearDown. It swaps the ShadowAudioRecord source for each test. If a Recorder singleton outlives a test, the next test would reuse a recorder tied to the previous activity and audio source. That recorder might still be recording.

I'll handle it the same way as the database. setStatic returns the previous value, so I clear Recorder's "instance" field, and if the old value is non-null I call release() on it. Nulling the field alone would leave the old recorder's resources open. Clearing the field before releasing means nothing can pick up a half-released instance. The null check covers tests that never created a recorder. I still need to confirm that Recorder really has a static "instance" field and a release() method, and that release() is safe to call when no recording is running.